The schedule and player code is hard to read because many local variables have names that say nothing or say the wrong thing. In the TV schedule adapter, the loop that matches stored reminders against each row uses `tt`, `dd` and `ss1`. The radio adapter, the player's progress text and a few other classes have the same kind of names. One of them, `curVolume`, actually holds the playback position. I want these locals renamed so each one says what it holds, with no change in behaviour, so the reminder-matching and progress logic can be followed and maintained safely.

In the TV schedule adapter's row code, the loop walks `TV_Schedule.data_alram_day` and `data_alram_time` together. It compares each stored day with `today_date` and each stored time with `Time[position]`. When both match and the time isn't "00", it checks the toggle. The locals holding these values are `tt` and `dd`, which hide the fact that a reminder is a date and time pair at the same index. `ss1` is a SpannableString built from `Time[position]` and then concatenated into the text view. I'm renaming them `stored_date`, `stored_time` and `spannedTime`. The names in the radio ScheduleAdapter, `day1` and `time1`, are different from the TV ones, so I'm giving both adapters the same `stored_date` and `stored_time` names and readers can see the two loops are the same logic.

I'm deliberately keeping this a pure rename. The branches are heavily duplicated, the spannable adds nothing over the raw string, and the loop overwrites the title and time on every iteration. Collapsing all that is tempting, but it would change control flow, and the toggle behaviour depends on that flow. That belongs in its own change. Each of the four `ss1` declarations sits in a separate block, so renaming them all to `spannedTime` causes no shadowing or collision.

Other names need the same treatment. In PlayerActivity, `curVolume` holds `getCurrentPosition()`, so it becomes `currentPosition`, and `currentMint` becomes `currentMinute`. ReminderService's `action` is really the program extra. In the Youtube adapter, `timeAgoource` becomes `published`, and GetSchedule's `jsonParser11`, `json1` and `adapter2` get plain names. The static `list_package` field is renamed to `schedule_list`, so every reference in the schedule activities and the GetSchedule tasks has to move with it or the build breaks. A compile is the main check. Beyond that, the schedule lists should still show the same title and time text and the same toggle states, and the progress text should keep its mm:ss and hh:mm:ss formats.